Tapping an NFC tag that controls a device can give the user false or broken feedback. If the tag's action cannot be parsed or the device control call throws, the error is only logged, and the user still gets the normal "done" notification naming the room, device and action. If the device has no room, building that notification fails. Reading a tag also leaves the tag connection open afterwards. A failed action should end in the failure notification, a device without a room should still get a success message, and each read should release the tag.

Today, in the device branch of the tag handling, the action JSON is parsed and sent as a device control inside a try block. The catch only logs "deviceControl Error" and carries on. Execution then falls through to the success path, which sets showBigText and fills the message from resource 2131952481 with roomInfo.getName(), the device name and data.actionDescribe. So a malformed action or a throwing control still tells the user the action ran. The comment above the catch even says the success message is still built and pushed.

The fix for that part is to treat the catch as terminal. I set the message on pushMessageInfo to the failure text, resource 2131952811, and push it through pushNotificationFor. Then I return, so the success text is never built. I keep the log call so the cause stays visible. I considered a flag that the success branch checks, but an early return inside the existing catch is smaller and keeps the success path unchanged. The comment gets rewritten to match the new behaviour. I still want to confirm that 2131952811 is the same failure text used for the other failure cases in this presenter.

Separately, roomInfo comes from the room manager, which can probably return null for a device whose room was deleted or never set. The success message then throws on getName(). I use an empty string for the room name when roomInfo is null, so the device name and action description still show. I leave the deviceName lookup as it is.

In readTag, the callable calls Ndef.get(tag), connects, reads the message, and returns without ever closing the Ndef. That holds the tag technology open and can probably interfere with the next read. I wrap the body in try/finally and close ndef in the finally, ignoring an IOException from close because the read result, or the read's own exception, is what matters. The returns stay as they are: the payload for TNF 4, null for other TNFs, and null when there is no message. The null check on ndef in the finally only guards the close. If Ndef.get returns null, connect still throws first, as it does now.

For tests, a helper that runs a device tag with a chosen action and room answer, through a fake cloud and fake endpoint and room managers, can check the posted notification text. It should pin three cases. A valid action with a real room gives the success text with the room name. A valid action with a null room gives the success text with an empty room name instead of crashing. An action string that fails to parse gives the failure text, and no success notification follows. Closing the Ndef is hard to observe under Robolectric, so I rely on review for that part.